The server communication class has redundant casts: the timeout constants are wrapped in needless (int) casts, and the Gson deserialization result is cast to ServiceResponse even though the type is already inferred. These trigger compiler and IDE warnings and clutter the code. Clean them up without changing behavior.

DATA_TIMEOUT and CONNECTION_TIMEOUT are products of int literals (2 * 60 * 1000 and 1 * 60 * 1000), so they are already int, and the (int) cast does nothing. In the response handling, gson.fromJson is called with responseType.getType(). That overload is generic, so its return type is inferred from the assignment target, serviceResponse, which is declared as ServiceResponse. The explicit (ServiceResponse) cast is therefore redundant. It is also what the tooling flags. I remove the casts and change nothing else. The values stay the same, and so do the jsonResponse.length() > 0 guard and the null check.

The products stay well inside int range, so overflow is not a concern, and the constants stay ints. No test needs to change. Existing tests that parse a response should still deserialize to ServiceResponse as before. Other files are part of the same cleanup and are probably similar warning fixes.